The cart item remove and add click listeners call setDescendantFocusability with a raw magic number, 131072. A reader has to look up what it means. The call should name the focusability mode plainly so the intent is clear, with unchanged behaviour.

In ItemRemoveClickListener.onClick, before the quantity is decremented, mCartItemList gets setDescendantFocusability(131072) followed by requestFocus(). The value 131072 is 0x20000, which is ViewGroup.FOCUS_BEFORE_DESCENDANTS. The add listener makes the same call and carries a comment explaining the number. Nothing is broken. The problem is readability: the number hides that the list is meant to take focus before its row widgets.

I'll import android.view.ViewGroup and use the named constant in the remove listener. I'll do the same in the add listener, where the comment's explanation of the number can then go, leaving only the "why". The constant is a compile-time int with the same value, so runtime behaviour is identical and no new test is needed. Existing tests that exercise add and remove should still pass. Other places that pass this literal to the same method probably deserve a look too.